The prediction logger no longer builds. The classes it depends on have renamed several members: the flag provider's battery-logging check, the logger's decision-logging call, its list of extra battery levels, the weekly model's remaining-time estimate, and the battery-type name lookup. The logger still calls them by their old names. It should use the current names and keep logging exactly as it does now, including the summary line and the extra-level entries. Until it does, battery predictions for Bluetooth devices are not logged, and the module will not compile.

Today `run()` in `PredictionLogger` does three things when a logger and a model are present and battery-level logging is enabled. It reads the start time, latest event time and event end from `ModelRegistry`. It logs one decision for the current battery level. Then it goes through TurboLogger's configured extra levels and logs one more decision for each. Each extra entry re-estimates the remaining time with the same model and timestamp and passes `true` to mark it as an extra level. After that it builds a summary line, and it looks up the battery type's name before its own modelId-0 check throws.

The need is narrow. The members this code calls have been renamed in the classes that own them. `EventLogTask` now calls the model's remaining-time method `timeToDeliver`. The same kind of renaming has probably been applied to `NudgesBluetoothBatteryEstimatesFlagsProvider`, `TurboLogger` and `BatteryIdType`. Six call sites need updating:
- the flag check becomes `isBatteryLevelLoggingEnabled`
- both logging calls become `logRecommendation`
- the extra-level list becomes `evaluationLevels`
- the per-level estimate becomes `timeToDeliver`
- the name lookup becomes `toTypeName`

I will update the callers instead of adding forwarding methods under the old names. Aliases would leave two names for the same behaviour and make later readers wonder whether they differ. The other call sites, such as `EventLogTask`, are already moving to the new names. I still need to check the owning classes to confirm the new members have the same signatures and return types. In particular, `evaluationLevels` must still be something with `get()` that yields a list of `Integer`, and `timeToDeliver` must still take epoch millis and a level and return a long.

Behaviour has to stay the same, so the edge cases stay as they are. A null logger or null model still skips the decision log while the summary is still recorded. A missing Instant still goes to the error log branch. The `false` flag for the main entry and `true` for extra levels are unchanged. The modelId-0 path still calls the name lookup first and then throws `NullPointerException` before anything reaches the deque. The comment above that check still refers to the old lookup name. I'll leave comment wording for a separate look rather than mix it into this rename.

A test should pin down the following, with the flag enabled and all three registry times present:
- `logRecommendation` is called once for the real battery level, with the passed-in remaining time and `false`.
- It is then called once per entry in the evaluation levels, each with the value `timeToDeliver` returns for that level and `true`.
- With the flag disabled, or with any registry time empty, no recommendation is logged.
- The summary name comes from `toTypeName`.